When a three-lamp traffic light is broken, the items held in its block entity are lost instead of dropping into the world. Breaking the light should spill its inventory, and a change that only rotates the light on the same block should keep the contents.

The block declares a protected method named onRemove with the removal signature (state, world, pos, newState, moved). It carries no @Override, and the name probably does not match the mapped name the base block class actually calls, which is method_9536. So the method is never invoked, and the logic inside it never runs. That logic checks whether the block type changes, empties the inventory when it does, and notifies neighbours through method_8455. The fix is to rename it to method_9536 and mark it @Override, so the compiler catches any future signature mismatch. It should also call super.method_9536 at the end, so the base behaviour still runs once the override takes effect. That base behaviour probably includes removing the block entity.

The existing check that compares method_26204 results stays as it is, so rotating the light keeps its contents. A test should place a light, put a tuner in slot 0 of its inventory, and break it via method_8650. It should then assert that exactly one tuner was dropped.